The savings settings screen is the only one in the savings home area that still extends the generic view-model fragment. The other savings home screens share a common savings base, so this screen gets its toolbar title listener a different way and may miss whatever shared behaviour that base gives its screens. Bring the settings fragment in line with its sibling savings screens. It should keep showing the "savings settings" title at first, and it should still switch to "automatic savings" when the smart money feature is on.

Today ASVSettingsFragment extends BaseAlbertViewModelFragment<ASVSettingsViewModel> and sets its title by calling getToolbarTitleListener()?.updateToolbarTitle. It does this once in initializeViews with albert_savings_settings. It does it again in the data observer whenever data.isSmartMoneyFeatureEnabled is true, with automatic_savings. A comment there already notes that the second call replaces the first. The behaviour is fine. The problem is structural: the fragment sits outside the savings home base class, ASVBaseFragment, which the other savings home screens probably use.

I'll change the superclass to ASVBaseFragment<ASVSettingsViewModel> and add the import from the savings home base package. I'll keep AlbertAlertDialogParent and AutoDepositAllocationViewActions as they are. ASVBaseFragment probably exposes the listener as a toolbarTitleListener property rather than the getter function, so both title calls switch to that property. Keeping a local getter would duplicate what the base already provides, so I'll use the base's property. I still need to check that ASVBaseFragment extends BaseAlbertViewModelFragment, or at least provides viewModel, binding setup and any lifecycle hooks this fragment relies on. I also need to check how it resolves the listener, for example from the host activity or the parent fragment. If it resolves it at a different point in the lifecycle, the call in initializeViews could run while the property is still null, and the initial title would be skipped without any error.

The null-safe calls stay, so a host that isn't a title listener is still tolerated. A test should confirm two things. With the feature disabled, the toolbar shows the savings settings title. With data arriving where isSmartMoneyFeatureEnabled is true, the title becomes automatic savings. It should also confirm that the alert dialog and allocation view callbacks still work after the superclass change.